Three problems in the live movie screen. When the stream URL changes while on air, the free-viewing entry time is not reset for a fresh viewing session. The player is not released when leaving a live that is playable but not strictly on air. One user's highlighted comment fails to appear after someone else's message arrives first.

When the movie URL updates and the cast is not connected, an on-air live calls startFreeViewableTimer, but onAirLiveMovieEntryTime keeps whatever value it had before. I want to record the entry time as now, but only if freeViewableTimer is not already running. A running timer belongs to the current session, and overwriting its start would shift its measurement. stopExoPlayer releases binding.video only when isOnAir, so a stream that can be played but is not flagged on air probably keeps its player alive. Checking isLivePlayable instead should cover that case. I still need to confirm how isLivePlayable is defined relative to isOnAir.

In the highlight child listener, isDisplayingHighlight is set to true before the message is parsed and before checking createdUserId against SelfLogic.instance.selfId. So another user's message, or a null value, blocks every later highlight without ever showing a card. I'll set the flag only inside the branch that calls settingHighlightCard. Tests should pin down three things. Another user's highlight must not block the current user's next one. The entry time must be set only when the timer is idle. The player must be released for a playable live that is not on air.